The activity that hosts the password login, registration, forgot-password and find-password screens is still called LoginActivity2. That name says nothing about its role, and it is easy to confuse with the separate LoginActivity. Please rename it to a clear name that reflects the password flows it hosts, and update every fragment, view, router mapping and comment that refers to it, without changing behaviour.

Several fragments, including FastLoginFragment, ForgetFragment, ForgetByPhoneFragment, RegisterEmailFragment and LoginPasswordFragment, cast getActivity() to LoginActivity2. They call its navigation methods, such as showRegisterPhone, showFastRegister, showForgetPassword, showLoginPasswordReverse and bindEmailInput. AccountHistoryEditText reads the static LoginActivity2.emailSuffixes. The member router maps five password paths (login_password, register_phone, register_password, find_password, forget_password) to the same class. So the activity is the password hub, and "PasswordActivity" describes it better than a numbered "2" next to LoginActivity.

I'm renaming the class rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. These casts are hard type dependencies, so every import, cast and javadoc that names the old class has to move together. The comments in FastLoginFragment and ForgetFragment say the host "must be" this activity, and they need the new name too. Beyond the Java references, the manifest entry and any layout or tools:context references probably still need a look. The router mappings keep their paths, version string and flags, so deep links should still resolve. A test should confirm that each of the five router paths opens PasswordActivity and that the fragment casts succeed when hosted there. Nothing else should change.